The packet handler in SceneLoader keeps its shared state in different places from the rest of the client. When the server starts a background task, the new HostResolver is stored in a different field from the one the login path fills, so the two can disagree. Queued region loads, the normal-region request key and the URL-prompt state also go through holders the rest of the client is moving away from. Each packet should update the same shared resolver, region worker, region key and overlay state the rest of the code uses, with packet handling otherwise unchanged.

Right now START_BACKGROUND_TASK reads an int, builds a HostResolver and stores it in QuickChatReader.backgroundTask before starting it on a priority-1 thread. The login response in StreamLoader already puts its resolver in Node.resolver. So a resolver started by packet probably never reaches whatever reads Node.resolver, and the login one is not replaced. I'll make the packet write Node.resolver and start the thread from that field, keeping priority 1 and the clearing of handle.opcode.

The two region packets copy the packet bytes, show the loading screen and then either queue a PendingRequest or call client.scene.rebuild directly, based on loadingMode being 1. The queued path goes through RegionQueue.instance.add. I'll send it to LocationCache.sharedWorker.enqueue and keep the same branch and the same dummy arguments. The normal-region request switches its key from Preferences.REGION_NORMAL to Display.KEY_REGION in both branches. REGION_DYNAMIC stays in Preferences. I still need to confirm that Display.KEY_REGION is the key the scene code checks for a normal region, or normal loads would take the wrong path. URL_PROMPT_STATE keeps reading an unsigned byte times -1207013981 but stores it in GameOverlay.mode, which the overlay code is meant to read. The other readers of UrlPrompt.state, QuickChatReader.backgroundTask and RegionQueue.instance need checking so nothing is left reading a field that is no longer written.

A test should send START_BACKGROUND_TASK and check that Node.resolver is a new resolver seeded with the value read. It should also check that both region packets queue on the shared worker when loadingMode is 1 and rebuild directly otherwise, with the right key each time. Finally it should check that URL_PROMPT_STATE sets GameOverlay.mode with the same multiplier and returns true.